In PositionTracker, the fallback that builds a single history entry from the last GPS fix names its local variable route0. The name suggests one item in a numbered route series, but it is really a lone entry built from the fix, which misleads readers. The name should say what the object is, and behaviour must not change at all.

When routes is null and lastFix exists, the method builds one HistoryEntry. It sets speed to the fix speed times 36, then divides by 100 in integer arithmetic. It copies longitude and latitude, casts the course to short for heading, and fills distance, peak, trough, gap, pad and the three flags with fixed values. It then wraps that entry in a one-element array. The local route0 reads like an index into a sequence that is never there. I want to rename it to entry, which matches the type and the array it ends up in. Related cleanup nearby renames unclear locals and parameters in the same spirit: phase2 becomes nextPhase, hndlr becomes listener, and unused exception variables become ignored.

This is a pure local rename, so nothing outside the method is affected and no callers need to change. The integer-division comment and every assigned value stay exactly as they are. A test, if one exists, should still show that a null routes with a non-null lastFix returns one entry with the same speed, heading and fixed fields as before.